The WebSocket dispatch, send queue and client all use raw numbers and string prefixes for protocol values. Packet types are 1 through 7, confirmation tags start with "01" or "02", and message statuses are 1 or 5. Nothing in the code explains what these values mean, the same literal is repeated across several classes, and a typo or a mismatch between the sender and the receiver would go unnoticed. The literals should be replaced with shared, named protocol values so the code reads clearly and every class agrees on the meanings. Behaviour on the wire and in the database must not change.

Right now the dispatcher switches on baseMsg.getMsgType() using bare cases 1 to 7. There are comments on some of them ("个人", "个人确认", "群组", "群组确认"), but heartbeat and notifications have none. The confirmation branches test getTag().startsWith("01"), and the group branch also tests "02". After a confirmation, the stored message gets setStatus(1). dispatchMsg routes to the group handlers by checking msgType != 5 && != 6, and that check is repeated for communications, voice reports and receipts. getConfirmMessage builds a reply with setMsgType(4). The same literals appear elsewhere. SendMessageQueue checks "01" and "02" prefixes and writes status 5 on failure, and WebSocketClient sends heartbeats with type 1. Each class holds its own copy of the numbers, so nothing ties them together.

The fix I want is one shared source of names for these values, used everywhere. I will group the packet types under Constant.SocketPackageType: HEARTBEAT_PACKAGE, MESSAGE_PACKAGE, NOTIFICATION_PACKAGE, CONFIRMATION, GROUP_MESSAGE_PACKAGE, GROUP_NOTIFICATION_PACKAGE and GROUP_CONFIRMATION. The tag prefixes go under Constant.ConfirmationFlagType as COMMUNICATION and COMMUNICATION_RECEIPT. Message status values go in MessageStatus. The name for status 1 needs care. The dispatcher assigns it right after the server confirms a send, so a name like "sent" would seem natural. But I am only naming the numeric value, and if the project already uses 1 to mean unread, I should reuse that name, UNREAD, rather than invent a second name for the same number. Status 5 becomes SEND_FAIL.

The switch puts a hard constraint on how these are declared. Java case labels need compile-time constants, so the packet types must be static final int fields with literal initializers, not enums and not values computed at runtime. Using an enum would also force every BaseMsg producer to change, which is more than I want here. The prefixes must stay static final String values equal to "01" and "02", so the startsWith checks behave exactly as before. Whatever MessageStatus exposes has to fit the existing setStatus calls and the KeyValue("status", ...) updates in the queue. Plain int constants are the simplest way to satisfy all of that.

Behaviour must not change at all. The numbers on the wire and in the database stay the same. The existing comments about acknowledging before parsing, and about getTag() being non-null outside the try, still hold. I am deliberately not fixing those risks here, because a rename should not be mixed with logic changes. The group-routing check in dispatchMsg keeps the same two-value exclusion; only the names change. getConfirmMessage still replies with the confirmation type and content type 0. I am leaving content type 0 and setVersionFlag(1) as literals because they are outside the scope of this rename.

The other files need the same treatment. SendMessageQueue imports Constant and MessageStatus for its prefix checks and its failure update. WebSocketClient uses the heartbeat constant. Before I finish, I should search the rest of the project for other bare "01", "02" and msgType literals, such as wherever tags are generated or other status writes, so that nothing keeps a duplicate value that could drift.

A test should pin down the actual values of the constants. The packet types must equal 1 to 7 in the order above, the prefixes must equal "01" and "02", UNREAD must be 1 and SEND_FAIL must be 5. It should also check that getConfirmMessage produces msgType 4, and that a message of type 5 or 6 goes to the group handlers while type 2 or 3 does not.